In the template editor, Swap only does anything when the template holds exactly two photos. With three photos, for example in the first Wall template, tapping one slot and then Swap shows "Please select another image to swap". Tapping a second slot after that changes nothing, so the user follows the prompt and the photos stay where they were. The frame editor has the same problem. Picking a slot, pressing Swap and then picking another slot should trade those two photos, both in the stored list and on screen, and leave every other slot as it is.

Today, when the Swap button runs with a photo count other than two, TemplatesActivity leaves `bitmaps` unchanged, sets `isFinished = true` and shows the toast. The only other code I find touching `isFinished` is the reset in the destroy path, so nothing acts on it afterwards. The slot-touch handling probably uses a different flag, `isLoaded`, to decide whether the next touch should swap with the slot touched before, but I still need to confirm that in the touch code. If it does, the Swap button raises a flag that no one reads, and the touch handler waits on a flag the button never sets. FramesActivity has the same mismatch: its button sets `flag_e`, while its touch path probably reads `swapMode`.

I could write new swap logic that reads `isFinished`. But the pairwise swap on touch probably already exists behind `isLoaded`, so the smaller and clearer fix is to have the button set `isLoaded` and drop `isFinished` entirely. The destroy path resets `isFinished` to false today, so it should reset `isLoaded` instead, or a stale swap request could carry over. I'll rewrite the comment above the size check to say that any count other than two arms the touch-driven swap. FramesActivity gets the same treatment: `flag_e` goes away and `swapMode` is set in its place. The two-photo path stays as it is.

Some behaviour has to stay the same. The toast text stays exactly as it is, and the list must not change when the button is pressed, only after the second touch. The untouched middle slot must keep its photo. I also need to make sure the swap updates the views as well as the list, because a list-only swap would leave the screen out of step.

For the test, I'll generalise the Kids two-photo opener into a helper that takes a tab, a position and any number of gallery positions, and asserts that `SlideApplication.size` matches the number of photos picked. I'll also add a helper that taps the centre of a slot's bounds. The test opens Wall position 0 with photos 0, 1 and 2. It taps slot 0, presses Swap, and checks the toast and that the list is unchanged. Then it taps slot 2, waits 400 ms to cover the 300 ms delay, and expects the list to read blue, green, red. It also checks that `backgroundImage2` shows blue and `thirdImageView` shows red. On the screenshot, more than 30% of each slot's pixels should be its expected colour, with slot 1 still green. There's no blue constant, so I'll read blue's colour from the bitmap's pixel at (5, 5). The frames test mirrors all of this with its own view-based tap and share helpers.